The shopping cart screen and the other checkout-flow fragments do not line up with the host activity or with the standard fragment API. They call loading, alert, cart-count and navigation helpers under names that differ from the rest of the flow, and they read arguments through an odd field and a separate flag instead of the fragment's own arguments. This keeps the flow from building cleanly and makes it hard to follow. Please bring the cart screen onto the same activity calls and argument access as its neighbours, without changing what the user sees or how the cart behaves.

Right now ShoppingCartFrag reads its add-on lists only when a `hasArgs` flag is true. It pulls them from an `arguments` field through CommonUtils.orEmptyBundle. In onClick it writes both lists back into that same field so they survive a return to the screen. Every request path drives the host through `activity2`. It calls showLoading before the request and hideLoading when a branch finishes without drawing content. It calls showAlert with the server's alert on a non-zero response and setCartCount with the cart quantity. It calls navigate to move on to PayAndTransportFragment.

The neighbouring fragments in this flow are being moved onto one vocabulary. CheckoutCompleteFrag, OrderDetailFragment and RewardWalletFragment are going to showProgress, cancelProgress, showResponseDialog and navigateTo, and they read arguments through getArguments(). The cart screen still uses the older names and the `arguments` field, so it no longer matches the host's calls. I am renaming the cart's calls to match: showProgress, cancelProgress, showResponseDialog, setCartBubble and navigateTo. I still need to check that the activity type behind `activity2` exposes exactly these signatures, especially setCartBubble taking the quantity and showResponseDialog accepting a null callback.

For the arguments I am dropping both the `hasArgs` flag and the field, and asking the fragment directly with getArguments(). The null check on getArguments() keeps the intent of the flag: the lists are only read when a bundle was supplied. I could keep a cached field refreshed in onCreate, but that adds a second source of truth that can go stale. The other fragments already go straight to getArguments(), so the cart screen should too. Wrapping in orEmptyBundle inside the check is now redundant, but it is harmless and keeps the call shape uniform, so I leave it.

There are a few edge cases. When the fragment has no arguments, getArguments() is null. The orEmptyBundle call in onClick then writes the lists into a fresh bundle that nobody holds, so they only persist across a return when arguments were set. That is how the field path probably behaved as well, but I want to confirm it. The loading pairing must stay balanced. Success in loadCart ends in refreshCommodities. Its empty-list branches call cancelProgress, and the non-empty branches hand off to showContent, which presumably dismisses the indicator itself. The failure branch in loadCart shows the dialog with goBack as its action and then cancels progress. The UpdateShoppingCart and DeleteShoppingCart responses either reload with loadCart(true) or show the alert without a callback and cancel progress. None of that ordering changes, only the names.

Beyond this file, the other checkout fragments move the same way. OrderDetailFragment also switches its error listener to ApiUtils.ApiErrorListener, which the cart already uses. Other callers of the old activity method names should be searched out so none are left pointing at names the host does not provide.

A test should pin down a few things. It should show that opening the cart with both add-on lists in the arguments restores them, and that opening it with no arguments does not crash. A successful cart response should update the cart bubble with cart.getQuantity() and leave no progress indicator behind on an empty tab. A non-zero response should show the server alert, and confirming it should go back. Pressing btnNext should put the selected tab's purchases under ARG_KEY_ADDITIONAL_COMMODITY and navigate to PayAndTransportFragment with the LeftRightSwitch transition.